The reader screen is wired to view-model state that does not line up with what it draws. The controls never hide on their own after a book opens. The highlights list sheet has no visibility flag or notice behind it. The leave prompt, which offers to save the position or leave anyway, has nothing tracking whether it is showing. The reader view model should expose state for each of these so the screen behaves as designed: the chrome auto-hides until the user taps, the highlights sheet opens, closes and shows its notice, and the leave prompt appears when needed.

Today `fullscreenState` starts false and is only loosely described as part of the chrome. `isPreparingState` is documented as the "back to where you were" offer after a jump. `selectionState` holds the `Locator` a jump left from. The screen's chrome job waits on the fullscreen flag before hiding the bars, so with it starting false the controls stay up after opening. I want the flag to mean "the controls may hide by themselves". It should start set, and be cleared by a centre tap or by highlight mode, after which the controls stay until the next tap.

For the highlights list sheet I will reuse `isPreparingState` as its visibility flag. The toolbar's Highlights item opens it, and a jump that reaches its highlight closes it. Back closes it too, but if a jump is still running, back cancels the jump first; `isLocked` already covers a back press during a jump. `selectionState` becomes the notice shown above the list, typed as `app.insight.DetailChange?`. It is cleared when a jump starts or the sheet opens. I am repurposing these fields rather than adding parallel ones because the screen is being rebound to them. That also means any code that still writes a `Locator` into `selectionState`, or treats `isPreparingState` as the way-back offer, needs a look and has to change. The leave prompt gets its own Boolean flag, starting false.

Alongside this, `ReaderScreen` must collect these states instead of the names it uses now, and the highlight editor call has to be updated. A test should check the starting values: fullscreen true, sheet closed, notice null, prompt hidden. It should also check that a centre tap clears the fullscreen flag, and that opening the sheet or starting a jump clears the notice.